MsgListAdapter and several other list adapters refer to views by raw integer IDs such as 2131232036 rather than by resource name. These numbers are unreadable and break silently when the generated resource IDs shift, which can bind text to the wrong view. The adapters should refer to their row views by symbolic name, with binding behaviour unchanged.

In MsgListAdapter.convert, the date, sender name and content are set with hard-coded integers, and the logo ImageView is looked up the same way. Nothing ties those numbers to the layout. Whenever the R class is regenerated and values move, the calls could point at the wrong view or a missing one, and a reader can't tell which view each line fills. The same literals, 2131232036, 2131232037, 2131231941 and 2131231194, appear in LuckPanListAdapter and GongGaoListAdapter. BuTieListAdapter, TiXianMinxiListAdapter and BaoZhengJinMinxiListAdapter use some of those and others too. I'll fix them together with one consistent mapping so the shared row views keep the same meaning in every adapter.

I'll import json.chao.com.qunazhuan.R and swap each literal for its R.id name. Here that means money_row_text for the time, xs_task_title for the sender, xs_task_name for the content and iv_task_logo for the logo. The rest stays as it is: all four views are still set on every bind, and the circle-crop load goes into the reused view. I still need to check that each name exists in the row layout these adapters are built with, and that it maps to the intended view. A check should make sure each row still shows time, sender, content and logo in the same places as before.